The signature classes implement an interface with unclear names: a type `f_2` whose digest method is just `b`. This makes the cache-key code hard to read and keeps these classes apart from Glide's own `Key` API. `EmptySignature` and its sibling signature classes should be usable as ordinary Glide `Key`s through `updateDiskCacheKey`, with unchanged behaviour.

`EmptySignature` is a singleton that implements `f_2`, imported from `p`. Since only one instance exists, it relies on inherited identity equality. Its `b(MessageDigest)` adds no bytes, so the digest is the same as having no signature. The names tell a reader nothing about what they mean. `ObjectKey`, `NightModeSignature` and `AppVersionSignatures` all refer to the same `f_2`, and `NightModeSignature` calls `b` on a wrapped signature. Renaming the method in only one class would break these callers, so every signature class has to switch to `com.bumptech.glide.load.Key` and `updateDiskCacheKey` together.

I prefer implementing Glide's real `Key` over renaming the odd interface in place. That way these signatures can be passed straight to Glide's signature and caching APIs. Behaviour stays the same: the method body is still empty, and the identity-based equality is untouched. Any other callers of `b` or users of `f_2` in the project probably need a look too.

A test should pin down two things. First, calling `updateDiskCacheKey` on `EmptySignature` leaves a digest equal to that of a fresh `MessageDigest`. Second, the singleton compares equal only to itself.